The watchlist screen's pieces sit inside shared multi-purpose dispatch lambdas next to unrelated UI, which makes them hard to find and change. They should live apart as watchlist-only code, rendering exactly as before, including the rename dialog's Cancel and Save buttons.

Several generic lambdas each switch on a kind or stateIndex and serve watchlist branches alongside unrelated ones. These are ItemCard's restart, the header's search button, the view tabs, and the sort, filter and settings buttons. I am moving those branches line for line into watchlist-specific classes and letting the remaining kind take the default branch. Moved code still needs its resources. The rename dialog, UiComponents2.ErrorMessage, needs its common_cancel and common_save labels. So DescriptorRegistry gets two more lazily resolved entries: one over StringResourceSupplier6 with id 10 and one over StringResourceSupplier8 with id 0.

The registry's own note matters here: ids are unique only within one provider class. So id 10 and id 0 name these strings only when paired with these exact suppliers, and I have to pair them correctly. I use plain field initializers with LazyKt.lazy so nothing resolves until first use. I still need to check whether an existing entry already wraps the same supplier and id, so I don't add a second independent Lazy for it. A test should confirm the dialog shows Cancel and Save, and that the branches left behind, such as renderSpaceRow and showSection, still render unchanged.